Every Robolectric test that drives the app repeats the same companion-object boilerplate to start and stop the fake community server around the class. The duplication is easy to get wrong or forget. The wanted outcome is a single shared base that handles the server lifecycle, so each test class only declares its tests.

Right now SplashInvalidWebKitTest, StartToSiteTest, SplashOfflineTest and the others each carry a companion object. It has @BeforeClass and @AfterClass static functions that call MainScreenHarness.startServer() and stopServer(). The comment notes this must happen before the Application starts, because the Application reads the server's port. Some classes name the functions start/stop and some startServer/stopServer, and some drop the comment, so the copies have already drifted. I plan to move the lifecycle into one open base class, AppCoreTest in the app package. Each test extends it. JUnit runs inherited static class hooks, so the ordering guarantee should hold.

Once the base exists, the imports for AfterClass and BeforeClass go away in every subclass, and each needs the AppCoreTest import. Where tests read MainScreenHarness.server, as in StartRunner and Session401RefreshTest, they can use server from the base directly, so the base should expose that. I still need to check that the base starts the server before Robolectric creates the Application. A test should also confirm that the port the app reads matches the running server.